The board screen refers to game state and helpers by names that don't match what they hold or do, and it no longer builds against the shared game-state names used elsewhere. The cheat toggle appears to set a "hint level" and a "hint timer", but it actually refills lives and gold. The hero marker is placed from "hero" fields that really track the board cursor and page. Several calls are named "paint" but load data, clear the screen or draw the cheat label. The screen should use accurate names and build again, with exactly the same on-screen behaviour.

Today the board renderer reads its title text from GameData.labels[9], both to size the brown strip behind it and to draw it. In board state 1 it starts frame 0 with this.game.paintBoard, then draws the enemy markers and a blinking cyan rectangle. The rectangle's position comes from heroCol and heroRow plus heroOffsetX and heroOffsetY shifted left by 2, all scaled by cellScale. When cheatEnabled is on, every paint forces hintLevel to 10 and hintTimer to 1000, and then optionScreen.paint runs. In keyPressed, either soft key, and also key 42, switches screenState to 3 and calls dataLoader.paint on the back graphics. Key 42 also first sets pendingKey to 40, and key 35 flips cheatEnabled.

The trouble is the names, not the logic. The other screens already call GameData.captions, clearScreen, dataLoader.load and GameData.gold, and the game renderer clamps gold to 60000 each tick. So the two values the cheat resets are really lives and gold, not hint state. The fields behind the marker are the cursor position and the page offsets, which fits the comment that each offset step moves the marker 4 cells. The call before the screen switch loads data, and the call at the end of paint draws the cheat label. Keeping the old names means this file disagrees with every other caller and misleads anyone who reads it.

I'm renaming at the call sites and not adding aliases or wrapper methods under the old names. Aliases would leave two names for one field, and the cheat code would still look as if it touched hint state. The shared state and screen classes are being renamed across the project, so this file just needs to follow. I'll switch labels to captions, paintBoard to clearScreen, the hero fields to cursorCol, cursorRow, pageX and pageY, hintLevel and hintTimer to lives and gold, pendingKey to popupTimer, dataLoader.paint to load, and optionScreen.paint to drawCheatLabel. I'm not touching arithmetic, colours, key codes or constants.

Things to watch. The marker expression is long, and I must swap only the identifiers, keeping the shift by 2, the 17-pixel vertical offset, the minus 5 and the plus 10 padding. Index 9 has to stay index 9 in the renamed caption array. I still need to check that every other reader of these GameData fields, and every caller of the renamed loader and option-screen methods in files I haven't opened, has moved too, or the build breaks. Value 40 now goes into popupTimer, and I should confirm that whatever reads it expects it set before the jump to screen state 3.

A test should pin down that behaviour stays the same. With cheatEnabled set, one paint leaves lives at 10 and gold at 1000. Key 42 leaves popupTimer at 40 and screenState at 3. Either soft key sets screenState to 3 without touching popupTimer. Key 35 flips cheatEnabled twice back to its start. For a fixed cursorCol, cursorRow, pageX, pageY and cellScale, the marker rectangle lands on the same coordinates as before. The title strip width stays the caption 9 length plus one, times the glyph advance.